After a spoken evaluation, the result only carries the overall score. No per-character scores come back, so the result list shows the whole phrase as one row, and the spelling view cannot mark which characters were said wrongly. Each character should be scored and shown on its own, so learners can see exactly which characters they got wrong.

Right now onEnd pulls the "result" object from mLastResult only when code is 0, reads "overall", and builds an EvaluateResult with null where the word results would go. The engine's result probably also holds a "details" array with a "char" and "score" per entry, and we throw that away. I'll keep the filtered result object once, read the overall score from it, and map "details" into a list of EvaluateWordResult(char, score) to pass in place of null. I'm reading this from the result we already have, not starting a per-character evaluation. When there's no details array, words stays null, the same as before. The error path, where score is null, is unchanged.

Tests should pin down the visible effect. The tests page list should have one row per character (5 for "汤、水和果汁", first row "汤") with a positive score. In the HSK listen-and-speak case, when the voice covered only 你, the spell container should show 你 and 好 in different colours. Whatever renders the words probably needs checking to confirm it handles per-character entries.